The configure screen's drawer test checks that the menu key opens the drawer and that back closes it. It never checks the action bar's home toggle. It opens the drawer by calling the drawer directly, so a broken home button would go unnoticed. The test should prove that tapping home opens the drawer and that back then closes it.

Right now the test launches AppWidget_Configure_Activity for widget 7 and grabs the DrawerLayout and the nav ListView. It drives the menu key and checks that the drawer opens and closes. For the back-press half it opens the drawer with drawer.openDrawer(nav), which bypasses the activity. So the onOptionsItemSelected path for android.R.id.home is never exercised. I want the test to enter through the activity the way the framework does when the user taps the home toggle.

Building a real menu item is awkward, so I'll use Robolectric's RoboMenuItem with android.R.id.home and pass it to screen.onOptionsItemSelected. I'll assert that it returns true, meaning the item was consumed. After settling, the drawer should be open. I then keep the existing back press and the check that the drawer is closed again. The added assertTrue on isDrawerOpen matters: without it, a home handler that does nothing would still pass, because back on a closed drawer also leaves it closed. I'll rename the test to mention the home toggle and add the RoboMenuItem import.